The document detail tests open the screen by building the intent by hand, as the meeting list would for a document row. Nothing checks that tapping the document's row in the day's meeting list actually reaches its detail. The tests should start from the real list, so that a broken row-to-detail link gets caught.

Today DocumentDetailTest logs in through DetailJourneys.loginToMainMenu, throws away the menu it returns, and builds an Intent for DocumentDetailActivity with a "mtngId" extra of "DOC0051". It then passes that intent to openListening. That only checks that the intent works. It does not check what the meeting list's row click really sends. DetailJourneys already has the pieces to do this properly: next() to follow a started activity and rowOf() to find a row in a ListView by mtngId. I'll add a helper that takes the MainMenuActivity, clicks the given list button, and follows it into MainActivity. It then waits up to 15000 ms for the mtngId row to appear in lv_main_list, clicks that row, and hands the intent it actually launched to openListening through Journeys.nextIntent.

The button id is a parameter, and the target type is generic like openListening's. That lets other detail screens reuse the helper. The wait matters because the list probably loads asynchronously. A missing row should fail with a clear message that names the mtngId. Otherwise rowOf could return -1 and the click would land on a nonexistent position. The document test then calls the helper with R.id.btn_meeting. A new test should assert that the opened detail's intent carries "DOC0051" as mtngId.